Pending spawns on a Scene are reached through more than one field name (pendingSpawns in one place, spawnList in another). Lookups by keys can walk a different collection from the one the spawn updater walks. All callers should share one spawn collection, so that lookups and updates stay consistent.

findNodeByKeys in MayaThreadFactory walks scene.pendingSpawns. It uses a cursor: peekHeadCursor to start, then takeNextCursorNode to advance, and it compares each PendingSpawn against the entityType, objectId, subType and level keys. The updater in SoundResampler walks the Scene through spawns, using peekHeadCursor/takeNextCursorNode. If the Scene is being brought down to one spawn collection named spawns, this method has to follow. Otherwise it refers to a field that goes away, or it searches a list the updater never touches.

I only change the field reference. I keep the cursor calls and the loop structure as they are, because the node-advance logic and the guard handling do not change. Other places that read pendingSpawns or spawnList probably need the same rename, and that still needs a look. A test should add a spawn to scene.spawns and check that findNodeByKeys returns it for matching keys and returns null when nothing matches.